After a password change succeeds on the update-password screen, the app saves the new password into preferences as typed. Every place that saves the account's password should store it in one shared encoded form, so later automatic logins read a consistent value.

Right now, when the update-password request returns code 0, UpdatePasswordActivity writes newPassword to the "wpKsd" preference as it is, then shows the TipDialog. The login, register, retrieve-password and WeChat flows all write to the same key too. I am moving all of them to one encoded form. If this screen kept writing the raw value, the preference would hold a different format depending on the last flow that touched it, and whatever reads "wpKsd" later would get the wrong value after a password change.

The smallest fix is to wrap the value in SignatureUtil.encodeText at each write, not add a special case in a single reader. Here the encoded value goes into the same putString2 call, and the dialog flow stays as it is. The code that reads "wpKsd" still needs a look to make sure it decodes, and the test harness's loggedInAs must store the encoded form as well. A test should change the password, then run a request that needs the stored credential and check that it still succeeds.